The VIP detail screen, opened when reaching another user needs VIP, always lists the VIP levels and their purchase buttons, even to someone who is already a VIP member. A member should instead be taken straight to the chat with that user. Otherwise members are asked to buy what they already have and cannot reach the person.

Right now VipDetailActivity's onCreate calls super and then builds a vertical LinearLayout of VIP levels, each with a button that opens its purchase. It never looks at who is viewing. Callers such as PhotoViewerActivity's onPhotoBlocked start it with an id, and that value is now treated as the other user's id under EXTRA_USER_ID. So the screen already knows who the person wanted to reach. It just never acts on it for members. I want the member check at the top of onCreate, before any layout is built. If UserProfileUtils.getUserProfile().isVip() is true, I start ChatActivity with ChatBaseActivity.userIdExtraKey set to the id from EXTRA_USER_ID, call finish() so Back doesn't land on a pointless VIP screen, and return. I redirect here rather than making every caller check VIP, because the screen is the one place all those paths meet.

There are two edge cases. A missing extra reads as -1, so how ChatActivity handles a user id of -1 still needs a look. A null profile would also throw here. Tests should pin down two things. For a VIP profile, the screen starts ChatActivity with the right user id and finishes. For a non-VIP profile, it still shows the levels.